When a time entry's change history shows an edit that took the activity off an entry, the removed activity does not appear in the history cell. Someone reviewing the log cannot see which activity was there before, only that something changed. The cell should show both sides of an activity change, the old activity and the new (empty) one, even when the new side has no activity. Then the history stays readable and auditable. A regression test should keep this from breaking again.

The change history cell is driven by ChangeHistoryCellPresenter. It is built from an ActionLogPayload that carries a note and two TimeEntryDiff values, probably the old state and the new state, plus a date. On loadData it calls methods on ChangeHistoryCellUI. As far as I can tell, the activity row is only shown when the new side has an activity. So when the edit clears the activity, the old one is dropped along with it. I still need to check the exact condition in loadData, but the symptom points to a guard that keys off the new value instead of asking whether either side has one.

The fix I want is for the activity row to count as changed whenever the old or new activity is present. The presenter should then call both showNewChangeHistoryActivity and showOldChangeHistoryActivity, and the UI layer can render the empty new side. I'd rather not special-case "removed" inside the view. The view shouldn't reinterpret diff data, and keeping the decision in the presenter is what makes it testable without Android views. The mirror case, an activity added where none was before, should go through the same path. Two null activities should still show nothing.

The test belongs with the other presenter rules in PresenterRulesTest and uses the existing RecordingUI proxy through as(ChangeHistoryCellUI.class). I build a real Activity with an object id, name and color. That activity goes on the old diff only, and the new diff has every field null. After loadData, I assert that both activity calls were recorded. That pins down that a removal shows the old activity and does not hide the row. I need imports for ActionLogPayload, Activity, TimeEntryDiff, ChangeHistoryCellUI and the presenter.